The sampled FROM clause in the Db2 BLU accessor is built by splicing strings. The FROM clause is generated twice and a substring is cut at the length of a base prefix. This is fragile and does redundant work. The goal is to place the sampling clause directly after the first table when the clause is built, with the same output and a single construction path.

Right now `sampledFrom` calls `from` with null join paths to get a base prefix. It then calls `from` again with the real join paths, cuts that result at the base's length, and puts the sample text in between. This only works because `from` happens to start its output with " FROM " plus the qualified table name, with nothing after it before the joins. If that prefix ever changes in one path but not the other, the splice quietly breaks. It also builds the string twice. The cleaner way is to reverse the dependency. `sampledFrom` becomes the builder and appends `sample` right after `IdentifierUtil.makeQualifiedName(schemaName, tableName)` before the join loop runs. `from` then just delegates with an empty sample.

Because an empty sample changes nothing, callers of `from` should get the same text as before. The null-joinPaths guard stays as it is. A test should pin down that `from` and `sampledFrom(..., "")` give identical strings. It should also check that a sampled clause with several join paths has the sample text right after the first table and before the first JOIN, and that null join paths still work.